After the full-screen "god descends" animation plays and the user leaves it, no later gift animation ever appears for the rest of the session. The app still thinks an animation is on screen, so every later gift is skipped. Once that screen goes away, the app should be free to play the next gift animation. The existing test for the god-arrival flow should also check this, so the problem does not come back.

AnimationGodActivity is started when a god-arrival push comes in. The application singleton's showGiftAnimation flag is probably set to true by the caller to mark that an animation is playing. When the activity closes, its onDestroy only broadcasts the reward message when type is 1. It never clears the flag, so the app stays convinced an animation is showing. I want to clear showGiftAnimation in onDestroy, right after super.onDestroy(). Clearing it when the animation's own callback finishes would miss the case where the user taps the head and leaves early, or where the activity is destroyed some other way. onDestroy is the one exit every path goes through. I should still check whether other gift screens reset the flag in a similar way, and whether anything expects it to stay set while the reward broadcast goes out.

In ManitoTest I already build the activity from the started intent. I'll keep its ActivityController instead of calling get() right away, so I can drive the lifecycle. After the existing asserts on the name text, the count text, the visible head image and the click that opens ManitoMainActivity, I'll pause, stop and destroy the activity. Then I'll assert with assertFalse that XiehouApplication.getInstance().showGiftAnimation is false. That pins down the reset at the moment the screen goes away. It needs the new assertFalse static import and an import of XiehouApplication in both files.